The item picker bottom sheet, like several other bottom sheets in the app, depends on home-grown bottom-sheet base classes and a custom color-tint helper rather than the standard Material and AndroidX ones. This makes the sheets harder to maintain and test, and their behaviour drifts from the platform defaults. The child-page result listener also does not name a request key, so it is unclear which results it receives. I want the picker to behave as it does today (tabs, tints, split button, dialog ratio) using the standard library components, and I want its click handlers reachable from tests in the same package.

Today ItemsFragment extends BaseBottomSheetFragment from a local bottomsheet package. In applyDialogRatio it casts the shown dialog to BottomSheetDialogBase before handing it to UtilCommon.setupRatio with 60. Every tab, separator and split-button tint goes through compat.ColorTintLoader.getColorStateList. The page-change callback recolours the tabs by position: 0 system, 1 app, 2 life, 3 media, 4 button, anything higher the icon page. When there is only a single app page, the callback takes a separate branch that shows the split control and uses the app tint.

The cause is the wrapper layer, not the picker's logic. BottomSheetDialogFragment and BottomSheetDialog from Material already provide what the local base classes stand in for. ContextCompat.getColorStateList does the same job as ColorTintLoader. I could keep the wrappers and clean them up, but the other bottom sheets are moving to the library classes too. MenuSettingsFragment, AnimationFragment and ButtonSettingsFragment are all switching; ButtonSettingsFragment currently extends a class with the unclear name i_2. Doing ItemsFragment the same way keeps them consistent and lets the wrapper packages go away. So I swap the superclass, swap the cast in applyDialogRatio to BottomSheetDialog, and replace each ColorTintLoader call with ContextCompat. The colour resources and the position-to-tab mapping stay exactly as they are. The comment above the cast still names BottomSheetDialogBase, so it needs rewording to match the new type.

The cast only works if the dialog the fragment builds is really a BottomSheetDialog. The default onCreateDialog of BottomSheetDialogFragment returns one, and the fragment appears to override onCreateDialog only to attach the show listener. I still need to check that the override calls super rather than building some other dialog. UtilCommon.setupRatio probably declares its parameter as BottomSheetDialogBase today, so its signature has to accept BottomSheetDialog. I should confirm that everywhere it is called from agrees. The other bottom-sheet fragments need the same superclass and import changes.

The fragment-result listener currently goes through a two-argument setFragmentResultListener(this, listener), which is not the FragmentManager signature. The real API takes a request key, a lifecycle owner and a listener. I pass the string "requestKey" so the call resolves against FragmentManager. The catch is that the listener now only fires for results posted under exactly that key. applyFragmentResult still receives the key as its first argument. Before relying on this, I need to check every child page that sends icon or item results and make sure it posts with "requestKey"; otherwise the picker silently stops applying selections.

onDialogShow, selectPage and onSplitClick go from private to package-private, matching the handler changes in the sibling fragments. Nothing outside the package is meant to call them. The point is that a test in the same package can invoke them directly without going through view clicks or reflection. onSplitClick keeps its accessibility gate, so without accessibility permission a tap only asks for it and the split state is left unchanged.

A test should show the dialog and check that it is a BottomSheetDialog and that applyDialogRatio runs without a cast failure. It should call selectPage for each position and check the title text and separator tint, including a position above 4 landing on the icon page, and cover the single-page app layout. It should post a fragment result under "requestKey" from a child and check that applyFragmentResult handles it, then check that a result under any other key is ignored. Finally it should call onSplitClick with accessibility off and check the split button tint is unchanged.